The message list screen, like the other pull-to-refresh screens, types its refresh layout field, cast, and listener parameters with the opaque single-letter type `h` from the refresh library. That name says nothing about what the object is, which makes the code hard to read and to maintain. The screen should refer to the refresh layout by its descriptive `RefreshLayout` type instead, with refresh and load-more behaving exactly as now.

Right now the message list imports `com.scwang.smartrefresh.layout.a.h`. It uses that type for the `refreshLayout` field and for the cast of `findViewById(R.id.refreshLayout)` in `initRefresh`. It is also the parameter type of the `c` and `f` callbacks in the `d_2` listener. From the way it is used, `h` is the refresh layout interface, but the name is unclear. I am switching every use to `com.scwang.smartrefresh.layout.api.RefreshLayout`. The calls `l(true)`, `b(true)` and `m(...)` stay as they are. The callback bodies stay too: refresh resets `pageIndex` to 1, and load-more checks `msgItems.size()`. So only the type names change.

I am not renaming the short method names or the `d_2` listener in the same pass. Those are tied to the library's interface signatures, so they are a larger and riskier change. The override parameter types have to match what `d_2` declares, so the listener's signatures probably need to use `RefreshLayout` as well. That needs a check. The same swap is going into the other refresh screens, including SearchDoctorActivity, CardListHomepageActivity, CheckDetailActivity, CardListActivity, SubContactsFragment and RedPacketListActivity. A build check should confirm the overrides still compile. A quick manual run should confirm that pull-to-refresh and load-more on this screen still page correctly.